On the step history screen, two things go wrong. If the user has no recorded days yet, the result list is empty and the screen crashes when it reads the current step. If a pull-to-refresh fails, the refresh header keeps spinning, because nothing ends the refresh on error. The screen should show 0 as the current step and "近0天步数记录" for an empty history. A failed refresh should put the header back to its idle state so the user can try again.

Right now the observer on userStepGetMyStepLiveData calls finishLoadMoreWithNoMoreData on sr_smartRefresh. It then sets tv_current_step from it[0].stepcount, which assumes the list has at least one item. An empty list throws an index error there. Also, finishing load-more does not end a pull-down refresh, so a refresh that does get data probably leaves the header in its refreshing state too. The error path is worse: nothing observes errorLiveData, so a failed request never touches the refresh layout and the spinner runs forever.

For the success path I switch to finishRefreshWithNoMoreData. It ends the refresh and still marks no more data, so load-more stays unavailable as before. For the current step I use it.firstOrNull()?.stepcount ?: 0. I prefer this to checking isEmpty around the whole block, because the day label and setNewData should still run for an empty list. The label naturally becomes "近0天步数记录" and the adapter gets cleared. For failures I observe mStepVM's errorLiveData and call the shared smartDismiss helper from base_library on the layout, which needs a new import. I use the helper rather than picking one finish call myself so the refresh layout is handled the same way as on other screens.

A test should take the StepVM from the MyStepFragment, post an empty list, and check that the header shows "0" and "近0天步数记录". It should then start autoRefresh, post an ApiException on errorLiveData, and assert that the refresh header text is back to "Pull down to refresh".